The attendees list view is written against members whose names say nothing: a paging type called `f_2`, and adapter and layout-manager calls such as `a`, `b`, `G`, `I`, `c`, `i` and `f`. It no longer matches the list-view contract, which now takes an AndroidX `PagedList`, or the adapter, which now uses the standard RecyclerView callback names. The view should be expressed in the standard AndroidX RecyclerView and Paging API and resolve its content theme through the project's theme helper, so that it builds and can be read. Its behaviour stays the same: list submission, fast-scroller visibility, and scroll-to-top positioning.

Right now `AttendeesView` wraps its context in a `ContextThemeWrapper` using `LocalizedContexts.resolveTheme(context, AttrIds.contentTheme)`. It exposes the screen name through a `getScreenName()` function that forwards to the presenter. It receives attendees as `f_2<AttendeeItem>` and hands them to `adapter.a(...)` with a `Runnable` that fades the list in. The fast-scroller check calls `layoutManager.G()` and `layoutManager.I()` for the first and last completely visible positions, and `adapter.b()` for the count. The private `AttendeesLayoutManager` overrides `c()` to return a `RecyclerView.p` and `i(position)` to call `f(position, 0)`. What each of these does is unclear from the names alone. The surrounding comments and context suggest they mean default layout params, scroll to position, and scroll with offset.

The immediate cause is that the pieces around this view are moving to the real API. `AttendeesListView.submitAttendees` now takes `PagedList<AttendeeItem>`, and `AttendeesListAdapter` now overrides `onViewRecycled`, `onCreateViewHolder` and `onBindViewHolder` and calls `getItem`. This view has to follow, or it no longer implements its interface. So I am replacing each opaque call with the standard counterpart: `submitList`, `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `itemCount`, `generateDefaultLayoutParams` returning `RecyclerView.LayoutParams`, `scrollToPosition`, and `scrollToPositionWithOffset`. The theme lookup moves to `getThemeId` from the theme package. The screen name becomes an overridden `screenName` property, which probably matches how `ScreenNamed` declares it now. I still need to confirm that interface's shape.

I could keep the odd names and add a typealias or extension shims so only the interface changes. That would leave the code as unreadable as before and tie it to names nobody can explain. Using the library names directly is simpler and lets the compiler check every override against `LinearLayoutManager` and `RecyclerView.Adapter`. I also need to check that `getThemeId` resolves the attribute to the same style resource that `resolveTheme` did. Otherwise inflated children would pick up a different theme.

The behaviour should carry over exactly. The fast-scroller method still returns early until the view has appeared. If no item is completely visible, for example while the list is empty or not yet laid out, the first position is `RecyclerView.NO_POSITION` and the scroller is left alone. A null adapter falls through to fading the scroller in. With 10 items, first position 0 and last position 9 means everything fits and the scroller fades out, while last position 8 fades it in. The comparison against `itemCount - 1` has to stay strict equality. `scrollToPosition` keeps routing through an offset of 0, so the target row lands flush at the top. Default child params remain `MATCH_PARENT` width and `WRAP_CONTENT` height.

Beyond this file, the list-view interface and adapter are already moving. The model's section titles and ids become properties, and several repository imports are aliased. I should also look at every other implementer of `AttendeesListView` and any other `ScreenNamed` implementations so they agree with the property form. `AttendeesKey` switches to a `getName()` function, which is a different contract, and I need to make sure I do not conflate the two.

A test should pin down a few things. First, that submitting a `PagedList` runs the fade-in callback once the list is committed. Second, the fast-scroller cases: when all 10 items are visible the scroller fades out, when the last visible position is 8 it fades in, and at `NO_POSITION` it is untouched. Third, that `scrollToPosition` places the item at offset 0. Fourth, that generated default layout params are full width and wrap-content height. Finally, a check that the wrapped context carries the content theme id would catch any drift in theme resolution.